SelectedContact has a method named getId that takes a Long and assigns it to the id field. Its name says getter, but it behaves as a setter. Callers and frameworks that expect a setId setter cannot find one, so the id cannot be set in the usual way. The setter should be named correctly. A few local names in hashCode and the name comparator are also unclear and should read better.

Right now getId(Long id) assigns this.id = id. That is setter behaviour under a getter's name. Anything that looks for a JavaBean-style setId, such as reflection-based mapping or serialization, probably won't find it. Any code that calls getId(someLong) to set the value is probably doing it only because of the mistake. I'll rename the method to setId and keep the body the same. This breaks source compatibility for any caller of getId(Long), so I need to search the project for such calls. Even though no other files change, I still need to check that nothing depends on the old name.

Alongside this I'm tidying names without changing behaviour. In hashCode, the local h becomes number. It still strips spaces from phoneNo and falls back to the string "null". In COMPARATOR, arg0 and arg1 become contact1 and contact2, and it still compares by name. A test should check that setId followed by a read of id returns the value that was set. It should also confirm that hashCode ignores spaces in the phone number and that the comparator ordering stays the same.